The multiplayer hub reads the signed-in user's identity through the session's local identity scope. This covers the user id for the joined-games filter, whether a "my clan" entry is shown, and which profile opens from "My Profile" and from the clan entry. The rest of the client is moving to one network user manager as the source of who is logged in. The hub should follow it, so its profile, clan and game views stay consistent with the rest of the app.

Today MultiplayerHubScreen reaches into `((ManagerSetImpl) managers).session.localIdentityScope` in four places. It calls getUserId() for the JOINED game filter, getHasClan() to decide whether the clan box is built, getUserId() again when the profile item deactivates, and getSecondUserId() for the clan item. Other screens in the same effort are being pointed at `network.userManager`. These include the bundle creator, account erase, username change and avatar picker. If the hub kept reading the older scope, it could disagree with them about the current principal or clan. I'm switching these calls to userManager.getPrincipal(), hasClan() and getClanId(). The clan one is the least obvious, because getSecondUserId() is an unclear name. I believe it means the clan id, since it feeds ProfileNavigator.openProfile as clanId, but that needs a check.

The null guards in both onDeactivate handlers stay. getPrincipal() and getClanId() can probably return null when the user is logged out or has no clan, so openProfile must still be skipped then. hasClan() and getClanId() should agree. If they don't, the clan box could show with nothing to open, which is worth a look. A test should check that the joined filter, the profile link and the clan link all use the user manager's principal and clan id, and that a null clan id opens nothing.